Image sizes for Picasso loads are hard-coded in many places. Video thumbnails and comment attachments use 150×150, and profile avatars use 50×50. The literals are repeated across the offline list adapter, the comment adapter, the video list adapter and the single-video screen. Changing how large these images are decoded means hunting down every call and keeping them in step by hand. We want one shared definition of the "big" thumbnail size and the "small" avatar size, used everywhere, so tuning image quality is a one-place change.

Right now each Picasso chain includes .resize(150, 150).centerInside() for previews and thumbnails, or .resize(50, 50).centerInside() for sender and receiver photos. In OfflineAdapter that covers the preview image, the data thumbnail and the two profile photo branches. The same literals appear in CommentAdapter, VideoListAdapter and VideoSingleFragmentUPD. Nothing ties these numbers together, so they can drift, and anyone tweaking quality has to find every occurrence.

I plan to put two constants in the existing utils package under StaticValues: STATIC_BIG_SIZE for the thumbnail case and STATIC_SMALL_SIZE for the avatar case. Each call site then passes the matching constant for both width and height. I considered reading sizes from dimension resources. That would need a Context and a pixel conversion in every adapter, and it would change behaviour, since the current numbers are raw pixels handed straight to Picasso. Plain int constants keep the refactor behaviour-neutral if I set them to 150 and 50. If I later want larger decodes, only StaticValues changes. Each file also needs the new import.

Edge cases are minor. Every chain keeps centerInside, so aspect ratio handling stays the same. The error and placeholder drawables are left alone. The try/catch blocks around these loads stay as they are. I have to map each site to the right constant: photos and avatars get the small one, thumbnails and attachments get the big one. The side-video thumbnail branch in the single fragment also needs updating. A test, or simply a grep check, should pin down that no literal 150 or 50 resize calls remain. It should also confirm the constant values, so the refactor provably keeps the current decode sizes.